The viewModels() owner-producer lambdas extend and implement unclear local types, K1.a_2 and L1.h_2, and override an opaque c() method. They should use the standard Kotlin lambda base and zero-argument function interface instead, so they interoperate with Kotlin's lazy/viewModels machinery and read clearly.

ProducerFunction currently extends h_2, implements a_2 and overrides c(). When the id is 8, 11 or 13 it returns its stored arg, which is the fragment used as the ownerProducer. For any other id it casts arg to a_2 and calls c() on it, which is the lazy initializer delegating to the producer it was given. The names h_2 and a_2 are unclear. What they actually do is act as a lambda base and a no-arg function type, so I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename c() to invoke().

The default branch's cast must become Function0 too. The producers passed in as arg are probably the sibling wrappers (FunctionWrapper, FunctionWrapperB, SavedLazyProvider), and those are moving to Function0 in the same change. If any producer were left on a_2, the cast would fail at runtime. Whatever calls c() on these objects still needs a look, and so does whether Lambda here expects a constructor arity argument. A test should check that ids 8, 11 and 13 return arg unchanged and that the other ids return the result of invoking a supplied Function0.